The reward video end dialog's code is hard to follow and maintain. The close handler reaches the activity it must finish through a listener class with an unclear name and a chain of unclear fields. The download handler reports events using AdInfo fields named adId, appId and positionId, even though they actually hold the product, advertiser and plan IDs, and it copies them into locals s1 to s4. The dialog width is computed through a needless boxed Number. I want readable names throughout and the same runtime behaviour: same events, same order of report arguments, same 80% width.

Today, clicking close in RewardVideoDialog dismisses the dialog and, if rewardListener is set, casts it to HRRewardFullScreenActivity$a$a$a. It calls onStart on HRRewardFullScreenActivity.adEventListener when that is non-null, then finishes the activity through listener.this$2.this$1.this$0. The name of that class and of each hop is unclear, so a reader can't tell from this file which object gets finished. The activity is redefining that listener as a nested EndDialogListener. Its path is endOfPlay, then playerCallbacks, then activity, so the dialog should cast to that type and finish listener.endOfPlay.playerCallbacks.activity. The cast stays unchecked, as it is now. If something other than this listener is ever stored in rewardListener, the failure mode does not change. I am not trying to alter that here.

The download branch has a naming mismatch as well. HRRewardFullScreenActivity fills info.adId from adModel.productId, info.appId from adModel.advId, and info.positionId from adModel.planId. The AdInfo fields are being renamed to productId, advId and planId to match what they hold. The dialog then has to read the new names. I am also replacing s1 to s4 with productId, advId, planId and gameName, and name with fileName. The essential edge case is argument order. AdEventReporter.report must still receive the activity, then the product ID, advertiser ID, plan ID, the event code, and the game name. That applies to both the start-of-download call with code 1 and the progress == 100 call with code 2. A rename that swapped two of these would compile cleanly and quietly corrupt reporting. The apkFileName is still fileName plus ".apk", and it still passes through isPlainFileName.

For the width, displayMetrics.widthPixels is an int boxed into a Number only to call floatValue(). Multiplying the int by 0.8f directly promotes it to float and gives the same value before the int cast. I'm dropping the boxing rather than introducing a helper; the surrounding logic, including the null check on activity and the MATCH_PARENT height, stays as it is. The import of the odd-named class goes away; the HRRewardFullScreenActivity import covers the nested type.

Beyond this file and the activity, anything else that reads AdInfo.adId, appId or positionId, or refers to HRRewardFullScreenActivity$a$a$a, probably also needs updating; I'll search the project before relying on the rename compiling everywhere. The declared type of rewardListener also needs a look. EndDialogListener implements Marker, so the field is probably typed as Marker or something broader, and the assignment has to keep compiling.

A test should pin down three things. First, a close click on a dialog whose rewardListener wraps an activity calls onStart once when adEventListener is set and finishes exactly that activity. Second, a download click reports code 1, and reaching progress 100 reports code 2, each with productId, advId, planId and name in that order. Third, the dialog width equals widthPixels times 0.8 truncated to int.